The row-width measurement code sets its cap and measure specs with bare numbers: 0x7fffffff, and a measure mode of 0 that only a comment explains. Readers have to decode these literals. The code should say what it means by naming the platform constants, with no change in behaviour.

In this measurement routine, maxActivityCount is set to 0x7fffffff so that rows beyond the usual cap get measured too. The field is written directly, so no change notification fires, and it is restored afterwards. The two specs k and l come from makeMeasureSpec(0, 0), and a comment has to explain that mode 0 means UNSPECIFIED. The values are right, but nothing in the code says so. The same kind of cleanup is happening across the project, for example visibility 8 becoming View.GONE and the 0x7fffffff passed to ActivityChooserView becoming Integer.MAX_VALUE.

I will use Integer.MAX_VALUE and View.MeasureSpec.UNSPECIFIED, which are compile-time constants with identical values, so the bytecode behaviour does not change. View is already imported, so the fully qualified android.view.View prefix can become View. The comment is shortened because the constant now carries the meaning. The loop over getCount() and the later restore stay as they are. Since behaviour is unchanged, existing measurement tests should still pass, and the widest row should be reported just as before.